The generated-style binding classes, including the coins header binding, extend and override a base binding type through short, unclear names (m_2, a_2, R, Z, O, F, W, a0, b, X). Nobody can tell what each method does, and the classes do not line up with the standard androidx data binding API that the rest of the app and its tooling expect. These bindings should use the standard ViewDataBinding and Observable types and their usual method names, with the same runtime behaviour as today.

Today the coins binding maps five view slots through m_2.R, hands objs[2], objs[3], objs[4] and objs[1] to its RecyclerHeaderBinding superclass, clears the root tag, then calls Z and O. O sets dirtyFlags to 1 and calls X, F reports pending work while dirtyFlags is non-zero, W never handles a field change, a0 accepts any variable id without storing it, and b resets dirtyFlags to 0. The behaviour is fine; the trouble is only that these names say nothing and do not match the real data binding contract.

I map each one onto its standard counterpart: R becomes mapBindings with a leading null component argument, Z becomes setRootTag, O becomes invalidateAll, X becomes requestRebind, F becomes hasPendingBindings, a0 becomes setVariable and b becomes executeBindings. W's signature changes shape as well: it becomes onFieldChange, taking a local field id and a plain Object rather than an a_2. In this file the Observable import is then probably unused. Renaming by hand in each binding is preferable to wrapping the old names in adapters, because the overrides have to match the base class exactly or their @Override annotations stop them compiling. The base class, RecyclerHeaderBinding and the sibling bindings (camera preview, tab bar, login) have to move together. Where a class extends the base directly, as the tab bar does, its super call changes to the (null, view, count) form.

A test should build this binding over an inflated layout and check that hasPendingBindings is true right after construction, that executeBindings clears it, that invalidateAll sets it again, and that setVariable returns true for any id.